On big-endian CPUs, changing one bit of a subregister in the peripheral inspector reports the wrong bit number of the main register to the user setting script. The error appears whenever the main register is not exactly twice the subregister's width, such as an 8-bit part of a 32-bit register. The bit number must follow the real byte layout.

When a subregister value is copied into its main register, ChangedBitNum is moved from the subregister's numbering to the main register's. On big-endian targets the copy starts at character 1+8*offset of the main register's binary string. The current code adds RegDev.Width-8*addressOffset to the bit number. That ignores the main register's width. A subregister at byte offset o holds the main register's bits MainWidth-8o-1 down to MainWidth-8o-SubWidth, so the shift should be MainRegDev.Width-8*offset-RegDev.Width. The old formula only matches this when the main width is twice the sub width. That is the 16/8 case in the comment, which hid the bug. For example, an 8-bit subregister at offset 0 of a 32-bit register gets shifted by 8 when it should be 24.

I'll fix the big-endian formula and update the comment's worked example so it still comes out at 0. I won't touch the negative ChangedBitNum guard, which means nothing changed. The test should use a 32-bit main register with an 8-bit subregister on a big-endian CPU. It should drive applyRegValueIntoBeanSettings and check that the changed-bit define names the right main-register bit. For that, the test helper needs registers that start from a reset mask, with the CPU set to a timing error so that no RGI values are computed.